The private helper in VideoActivity that applies the brightness level to the activity window is named setScreenBrightness2. The numeric suffix gives no hint of what it does, and it reads as a duplicate of the player view's own setScreenBrightness. Give it a clear name that says it sets the window's brightness, with no change in behaviour.

When the player reports a brightness change, the listener in VideoActivity's onScreenBrightness callback gets the activity from its weak reference. It calls the activity's private setScreenBrightness2(level) and then, if mAliyunVodPlayerView is non-null, calls the view's setScreenBrightness(level). The helper takes getWindow() and works with the window's LayoutParams, so it acts on the activity window, not on the system screen setting. The "2" suffix avoids no clash with the view method's name, since that method belongs to the player view's class rather than to the activity, and it hides what the helper does.

I'll rename it setWindowBrightness, which matches what the body does, and update the single call site in the listener. The method is private, so nothing outside the activity should depend on the name, though a quick project-wide search for the old name is still worth doing. The method body and the null check on the view stay as they are. This is a pure rename, so there is no behaviour to pin down; compiling is the main check.